In the exchange market list, changing the sort or filter while an earlier page is still loading can mix results. A slow response for the old ordering arrives after the new first page and gets appended, so the list shows rows in the wrong order or duplicated. A refresh should discard whatever is still loading. Leaving the screen should stop any pending page load.

Today advanceFilter clears cursor on refresh and fires quoteApi.quoteTagPairs with the current to_tid, mTid, sort_key and sort_direction, then observes the results on the main thread. Nothing keeps hold of that subscription. An earlier load-more call that is still in flight therefore keeps running. When it completes, its subscriber probably appends its page to the list that the refresh just reset. onDestroy does nothing beyond calling super, so a pending request can also call back into a dead fragment.

I'll keep the returned Subscription in a field. When isRefresh is set and the previous subscription is still active, I'll unsubscribe before starting the new request. Load-more calls are left alone. Unsubscribing means the old subscriber never reaches its completion or error path, so I also call refreshLayout.finishLoadmore() there to keep the footer spinner from sticking. I'd rather cancel than tag responses with a generation counter and drop stale ones, because cancelling also stops work nobody needs. onDestroy unsubscribes too. A test should start a load-more, trigger a refresh before it returns, and check that only the refreshed page is shown and that the load-more indicator stops.